The Compose lambda wrappers reach Compose's changed-flags update through a local ComposeUtils helper that has several aliases (N, normalizeFlags, changedFlags, updateChangedFlags, and others) which all do the same thing. Callers should use Compose's own updateChangedFlags directly, so the duplicate aliases can go away.

In ComposeLambda, both branches of the switch pass `this.changedFlags | 1` through `ComposeUtils.N` before calling `renderContent` or `renderPadding`. Every one of the `ComposeUtils` aliases is a one-line forward to `RecomposeScopeImplKt.updateChangedFlags`. The same call is spelled four different ways across the lambdas, which hides that they all behave the same. I am calling the Compose function directly in each caller and emptying the forwarders out of `ComposeUtils`. I am not keeping a single canonical alias, because a wrapper that adds no behaviour is only one more indirection to read past.

Behaviour must stay identical. The `| 1` on the captured flags stays exactly where it is, and so do the argument order and the casts of `this.content`. This file needs the `RecomposeScopeImplKt` import. Every other caller of N, normalizeFlags, changedFlags, markChanged, normalize and updateChangedFlags has to switch over in the same change, or the build breaks once the methods are gone. I would search the rest of the project for remaining uses. A test should check that the flags reaching `renderContent` and `renderPadding` equal `updateChangedFlags(changedFlags | 1)`.